Every log line gets the wrong class name as its tag. A line logged from CrashCatcher, for example, should carry CrashCatcher's padded name, but today it shows some other class. Crash reports need the tag to show which class really logged each line.

LogWriter gets the tag from a fresh Throwable's stack trace. It takes frame 4, or the outermost frame when the trace has 4 or fewer elements. The comment says the index depends on the exact number of call levels between the logging call and this spot. The path now runs logMessage, then dispatch, then the public Logger method, then the caller. That puts the real caller at frame 3, so index 4 lands one frame too far out and names the wrong class. I'm moving the index to 3 and the shallow-stack bound to 3 together, so that the guard matches the index.

Counting frames at runtime, such as skipping Logger-internal classes, would be sturdier. But it would change how tags are chosen, so for now I'm keeping the fixed depth and writing the frame order into the comment. A test should send an uncaught exception through CrashCatcher into a RingLogWriter and check that the line carries the padded CrashCatcher tag next to "(Uncaught exception)".